The library's shared base for its screens is called `b_2`, and its close method is called `h()`. Neither name says what it is for, so the activities, and the policy that decides closing and Back, are hard to read. Both should get names that say what they do, with no change in behaviour.

Every screen here (HomeActivity, ReplyActivity, ConversationActivity, ConversationsActivity, SendMessageActivity, ChatActivity) extends `b_2`. That class is an AppCompatActivity plus KoinScope that injects ActivityPolicy. Its `h()` calls finish() and then plays the closing transition. ActivityPolicy takes `b_2` in isClosable and handleBackPress, and its doc comment mentions `h()`. These names are unclear, and they are the only thing wrong. This is a pure rename, to `BaseBeaconActivity` and `close()`. The body, the package and the policy rules all stay as they are.

Because the class keeps its package, each screen file only needs a new import and supertype, and HomeActivity is one of them. The `h()` call in handleBackPress and its comment must change to match. Other callers of `h()` or `b_2` probably exist in files I haven't looked at, so I'll search the project for both names. A test should pin down that Back is still reported as handled and still finishes with the transition. It should also check that isClosable still treats SendMessageActivity and HomeActivity the same way as before.